Reading the advertising ID for content-card clicks depends on the Play services ads-identifier client library. We want to drop that library dependency and still get the same behaviour: the ID is read off the main thread and handed to the holder's callback on the main thread, with null when it cannot be had.

Today fetch takes the application context and starts a plain thread. That thread calls AdvertisingIdClient.getAdvertisingIdInfo(appContext).getId() and catches any exception, leaving the ID null. It then builds a fresh main-looper Handler and posts holder.callback.onComplete with the result. The only reason the library is pulled in is that one call. Without it, I need to bind to Play services' advertising-ID service myself. I talk to it over the IAdvertisingIdService binder with a small proxy that writes the interface token and transacts getId and isLimitAdTrackingEnabled.

The binding and reading move into an AdvertisingIdTask runnable, which still runs on a new thread with the application context. ContentCardClickListener keeps the holder and a single main-looper handler as fields, so the task can reach the callback later. I add a reportError path that posts back to the main thread through that handler, so the callback gets a null ID, as the old catch did.

Edge cases:
- Play services is missing, or the bind fails, or a RemoteException is thrown. Each of these must end in exactly one null callback on the main thread.
- A second fetch overwrites holder, so overlapping fetches probably need a look.

Tests should pin down three things: the callback fires on the main looper, it gets the ID on success, and it gets null on any failure.